The OBU result and activation screens are cluttered with non-null assertions on every `findViewById` lookup, for example in the open-success fragment. These are lookups of views that belong to the screen's own layout. The assertions add noise and trigger redundancy warnings. They also make it harder to spot the few places where a null view is actually possible and handled on purpose. I want these view lookups cleaned up across the OBU fragments, with no change in what the screens display or how their buttons behave.

In `ObuOpenSuccessFragment`, every view access goes through `requireView().findViewById<…>(AppResources.IdRes.…)!!`. This covers the plate, color, card type and card number fields filled from the `obuItem` observer. It also covers the OBU number, title, result tip and pledge status texts, hiding `ivLeftAction`, the `tvFinish` and `tv_go_recharge` click handlers, and the `btn_wexin_active` image shown or hidden depending on `jump?.iconUrl`. The same pattern repeats in the switch-success, device-change and device-open fragments.

The `!!` does nothing useful here. The generic `findViewById` result can be dereferenced directly in Kotlin. If an id were really missing from the layout, the screen would crash either way: with the assertion the crash comes from the `!!`, and without it the crash comes from setting `.text`, `.visibility` or a click listener on null. So dropping the assertion does not change behaviour in any case that matters. It only removes a redundant operator that tooling probably flags.

I considered going further. One option is caching views in fields or moving to view binding, which would also get rid of the repeated `requireView()` lookups. That touches layout inflation and the shared `BaseObuFragment` setup, and goes well beyond a cleanup. Another option is turning each lookup into a safe call with `?.`. That would quietly turn a broken layout into a blank field instead of an obvious failure, which I don't want. Plain dereference keeps the fail-fast behaviour and reads cleanly.

Some things must stay exactly as they are. `pageAlias!!` in the tracking calls and `jump!!.iconUrl!!` in the else branch are not view lookups. The existing comment explains that `isNullOrEmpty` guarantees `jump` is non-null in that branch, so those assertions stay. The `obuItem` observer also writes `tvPlateNumber` twice. That is harmless and out of scope, so I leave it. In `ObuDeviceOpenFragment`, `tvRightAction` is looked up and then explicitly checked for null. That is a deliberate optional view and must keep its check; only the unconditional lookups lose their assertion. The `isEtcManager` branch hiding the recharge button and the finish handler calling `activity?.finish()` keep their logic unchanged.

The same cleanup goes into the sibling fragments: `ObuSwitchSuccessFragment`, `ObuDeviceChangeFragment` and `ObuDeviceOpenFragment`, plus whatever other OBU fragments use the pattern. A few assertions in those files still need a look to decide whether they go too. These are the `tvPlateColor` and `tvCardType` writes in the switch-success observer and the `tvBizScope` write in the device-change fragment. Each file should build without new warnings, and nothing else in those fragments should change.

Since behaviour should be identical, a test should pin down the visible outcome rather than the syntax. After the fragment's view is set up and `obuItem` emits, the plate number, plate color text, card name and card number should appear. The OBU number and pledge status should match `obuOccupyViewModel`, and the title should be the `obu_device_active` string. The left action should be gone. The recharge button should be hidden when `isEtcManager` is true. Tapping finish should close the activity. The WeChat image should be hidden when `jump` or its icon URL is null or empty, and shown and clickable otherwise. Running the same kind of check on the switch-success screen confirms that the finish result still carries `SUCCESS_CARD_NO`.